WeChat share callbacks are parsed using a separator and scene names ("timeline", "session") typed directly into the callback activity. The share side builds the same transaction string, so the two can silently drift apart and shares stop being reported. The format should be defined in one shared place that both sides use.

Right now onResp in WXEntryActivity splits the transaction on the literal ",,,,," and compares parts[0] against the literals "timeline" and "session". It maps them to "sharetimeline" and "sharewx" and reports only when split yields more than two parts. The string is probably assembled in ShareUtil when a share is sent. Any edit to the separator or scene names there would make this parser miss every callback without an error. I want the separator and both scene names to live in ShareUtil as constants that the sender and this parser both reference. Keeping separate literals with a comment pointing at each other is what the code invites, but that is how drift happens.

The constants must hold exactly the current values. Otherwise callbacks from shares already in flight would no longer match. String.split treats its argument as a regex. The separator has no metacharacters today and has to stay that way, or it must be quoted. The behaviour in the existing comment stays the same: "timeline,,,,,42,,,,,x" reports id "42" as "sharetimeline", and trailing empty parts dropped by split mean nothing is reported. A test should build a transaction with the share-side code and check that this parser maps both scenes and ignores unknown ones.